In both works fragments, the field that holds the works list's layout manager is called `linearLayoutManager`, but it actually holds a `StaggeredGridLayoutManager` with three vertical columns. The misleading name makes readers think the list is linear. The field should be renamed in both fragments to match what it holds, with no change in behaviour.

In WorksFragment1, `onCreateView` creates the layout manager only when the field is null. It uses three columns in a vertical staggered grid, adds a `GridSpacingItemDecoration`, turns on fixed size, turns off nested scrolling and attaches the manager to `cyWorksList`. WorksFragment does the same setup every time. It guards the decoration instead, adding it only when `getItemDecorationCount()` is 0. Both fragments declare the field as `StaggeredGridLayoutManager` but name it `linearLayoutManager`. That name is the only problem here; the code itself is correct.

I am renaming the field to `staggeredGridLayoutManager` so the name matches the declared type. The rename has to cover the declaration, the assignment and the `setLayoutManager` call in both fragments, and the null check in WorksFragment1, together so they stay consistent. I am not changing logic. The null guard in WorksFragment1 and the decoration-count guard in WorksFragment each stay as they are. The fields are private, so the compiler will report any reference I miss. A grep for the old name in other fragments is still worth doing. No new test is needed. The existing behaviour checks, three columns and one spacing decoration after the view is recreated, should still pass unchanged.